The helper classes that `initDatas` in `WeighThirdPageFragment` uses are named after where they are called, like `InitDatasLayerCountLambda` and `InitDatasCountPairLambda`, instead of after what they do. That makes the fragment hard to read. Rename them to describe their behaviour, with no change in how they work.

Right now `initDatas` starts two coroutines. The first calls `InitDatasLayerCountLambda(this)()`, which collects today's layer count and drops null values. The second combines `countAllLayerCount()` with the `activate_layer` preference and passes each pair to `InitDatasCountPairLambda` before handing the result to `HonourCollector`. Both class names only say that they are a lambda inside `initDatas`, which tells a reader nothing. I am renaming them to `CollectTodayLayerCount` and `PairLayerCounts`, which say what they do: collect today's count, and pair the two layer counts. Their bodies, their constructor taking the fragment, and their `invoke` signatures stay the same. So the call sites here only swap names, and the `combine`, `catch` and `collect` wiring does not change.

The class files get renamed along with the classes. Other references to the old names, such as imports or other call sites, probably still need a search. The class comments still describe them as the initDatas lambdas, so I could update those too. No new tests are needed. The only check is that the module compiles and that the fragment still shows the same counts as before.